SeriesFragment still builds its account view model, creator-apply view model, creator view model and more-services adapter through the named LazyInitializer constants. Those fields should be produced the same way the rest of the project now creates such components, so the fragment keeps compiling and each field still yields the same object.

Right now the fragment fills four lazy fields from LazyInitializer constants. loginViewModel uses ACCOUNT_VIEW_MODEL, adViewModel uses CREATOR_APPLY_VIEW_MODEL, seriesRepository uses CREATOR_VIEW_MODEL, and adapter uses MORE_SERVICE_ADAPTER. I am moving these onto ComponentFactory, which probably picks the component from a numeric selector. The mapping is 22 for the account view model, 20 for creator-apply, 19 for the creator view model and 21 for the more-services adapter. The meaning of the leading 0 argument is unclear, and I still need to check it against the factory. I keep the fields wrapped in lazy, so creation still waits until first access and nothing else in the fragment changes.

The main risk is a wrong index. That would hand back a different object and only fail at a cast or a later call. A test should pin that each field resolves to the expected type: AccountViewModel for loginViewModel, and the creator-apply, creator and adapter types for the others. The test should also show that a second access returns the same cached instance. Other callers of these LazyInitializer constants probably need the same update.